The license details panel is hard to read because of its names. The inner mouse adapter that copies the license id to the clipboard has a generic name that says nothing about its purpose. In the layout method, a local caption label has the same name as the field holding the license id text. I want clearer names so maintainers don't confuse the two, with no change in behavior.

In LicenseContentPanel, the inner class MouseAdapterExtension handles clicks on the "copy License id to clipboard" label. Its doc comment says it copies the license id to the clipboard on click, but its name only says it extends MouseAdapter. In the layout code, a local JLabel named wndLabelLicenseId holds the "License Id:" caption. Right after it, this.wndLabelLicenseId is assigned a JTextField for the value. The local name shadows the field, so it is easy to misread which one gets the 150-pixel preferred size and which one gets the null border. I'll rename the class to CopyLicenseIdMouseAdapter and the local to lblLicenseId. The field keeps its name, because other methods probably refer to it and renaming it would reach beyond this spot.

This is a pure rename, so the fallout is mechanical. The only instantiation, in the addMouseListener call on wndLabelCopyToClipboard, has to use the new class name. Every use of the caption local (its setPreferredSize call and its add to panelLicenseId) has to switch to lblLicenseId. Every this.wndLabelLicenseId reference stays as it is. The class is private, so nothing outside should break, though a quick search for the old name is worthwhile. A test could only confirm that the caption, text field, and clipboard link still render and still work as before.